The personal-data form view holders no longer match the current date and list picker helpers or the input widgets' API. The date field, plain text field, list field and phone field need to work with that API again. Each should still open the same picker, report the chosen value through the same field-update event, and show its required flag, label, text and error as before. The form must build and behave unchanged for users.

Right now DateFieldViewHolder calls showDatePickerDialog as an extension on itemView.context. It passes dateToShow, legalAge, onDateSelected, onNothingSelected and useCrutchForArabs. It formats the date with an extension, selectedDate.parseDateToAppDateString(). In bind it assigns ifList.required and ifList.error. The helpers and the input widget now take a different shape, so these calls need to follow. The date dialog becomes a plain function that takes the context first, with parameters named selectedDate, minLegalAge, onDataSelected (spelled that way), onCancelBtnClick and forArabs. Date formatting becomes parseDateToAppDateString(selectedDate). On the widget I use isRequired and setError(entity.errorText). Because I call by named arguments, every name has to match exactly. The lambda still takes year, month and dayOfMonth and still builds the LocalDate from a GregorianCalendar, so the date logic does not change.

I keep this to renaming and re-wiring and do not redesign the callbacks. The same API shift reaches FieldViewHolder, ListFieldViewHolder (showListDialog with onItemSelected and onDismiss, and text and label as properties) and PhoneFieldViewHolder (isRequired, setUiModel, setError), so those move with it. Other callers of the old helpers probably exist and still need a look. A test should confirm three things. Picking a date sends a FieldUpdatedEvent with the field name and the app-formatted date. The legal age and the Arabic flag reach the dialog. Binding sets the required flag, label, error and text, and a value that is null or not a String shows as an empty field.